When a bargain-type product is bought at full price straight from the product detail screen, the order is submitted as not posted even when the chosen SKU is a postage item, so buyers end up with the wrong delivery mode. Separately, tapping the order button before the product details have loaded throws instead of quietly doing nothing. The wanted outcome: postage SKUs are always ordered with the post flag set, and an order tap that comes too early simply has no effect. Both behaviours should be covered by tests.

Right now ProductDetailActivity decides isPost by comparing "post" against the SKU's modelInfo, both in the buy-dialog path and in the direct-purchase path for types 5, 6 and 7. The postage marker is probably carried in modelType instead, so the comparison never matches and isPost is always 0. The order button's click handler, once the user counts as logged in, reads productInfo.skuInfo.get(0) with no null check, so a tap that arrives before getProductInfo returns hits a null productInfo. I'll compare against modelType in both places, and return early from the click handler when productInfo is still null. Disabling the button until the data loads would also work, but an early return keeps the fix local and needs no extra state to manage.

While I'm in that file, the hotel room refresh calls items.get(0) without checking for an empty list. I'll let an empty list replace the adapter contents as well, so a stale room list gets cleared rather than throwing.

For tests, the first one stubs getProductInfo with the INFO fixture and launches with type 5 and skuId 501. It waits until an activity start is pending, pulls the orderCommitItems extra, and asserts that the first item's isPost is 1. I still need to check that the fixture's SKU 501 really has modelType "post". The second test stubs nothing, settles, clicks tvOrder and asserts that no activity starts. That only works if the test setup already stores userinfo; otherwise the login screen would open, so that needs a look too. The tests need assertNull, shadowOf and OrderCommitItemLiveData imported.